The check in the daily task click listener for whether a task has already shown its enter ad reads the stored task-id set differently from the other screens. It should use the same shared preference-reading helper, so every caller gets identical string-set behaviour.

Right now the daily path wraps the "misc_prefs" preferences with PrefsExtensions.wrap. It reads "prefTaskIdSetShownEnterAd" through PrefsExtensions.getStringSet, copies the result into a HashSet and checks whether it contains taskId. The module-event listener and MinionsProgressView are moving that same read onto ParseUtils. I want this listener on the same helper too, so there is one place that decides how a missing or odd stored value turns into a set. I keep the wrap call and the HashSet copy exactly as they are. Only the call that reads the set changes, plus the import for ParseUtils.

I can't route through CommonUtils.getStringSet, because that still delegates to PrefsExtensions and would keep the split. SearchActivity appears to call a readStringSet on ParseUtils, so that name still needs a look. I also need to confirm that ParseUtils.getStringSet accepts the wrapped SharedPreferences and returns an empty set for a missing key, not null. A test should pin three cases: a stored id returns true, an unknown id returns false, and empty preferences return false.